Tests give every media source a made-up two-second length from the signed-in home setup. That hides whether the app's res/raw sounds really play. The blanket length is going away, so the album test must still be able to play its saved clip, which is not a real video.

The album test saves a clip, SNALBUM1821_3.mp4, into the record directory. The file holds no real video. Today its length comes from the media info provider that SignedInHome installs for every source, a flat 2000 ms. That blanket setting is being removed. Each res/raw sound will instead get its true length from its WAV header, set per resource URI in a lifecycle plugin. After that, nothing gives this clip a length, so Robolectric's player probably fails to prepare it when the album opens it.

I set the provider inside the test itself, after the files are saved and before the album is opened, with the same 2000 ms. The comment should explain that the clip is no video file. I could register the clip with addMediaInfo under its exact data source instead. But I would have to match precisely how the album hands the file to the player, whether as a path or as a Uri, and that still needs a look. The provider covers any form. ShadowMediaPlayer's resetter clears it after each test, so it does not leak into other tests. The test's existing assertions on clip playback should keep passing.